A learner who registers a new account while already holding a web plan never shows as subscribed, even though the subscription server records the plan for that account. The app should pick up such plans after the switch to the new account's data, both before and after the welcome dialog is confirmed.

Today `getInstance` rebuilds the `SubscriptionManager` singleton whenever `AppUtils.getBackupDbName(context)` differs from the cached `tableName`. It builds a fresh instance, attaches a new document listener and forces a status recompute. What it does not do is make sure the subscriptions database has a table for the new name. After registration the manager probably listens and recomputes against a table that does not exist, so a recorded web plan never reaches `AppUtils.isSubscribed`.

My fix is to call `SubscriptionDatabase.createInstance(context)` on that rebuild path, before the constructor runs. I guard the call by comparing the new `tableName` with `SubscriptionDatabase.subscriptionsTable`, so a database already set to that table is not made again. I still need to check that `createInstance` takes the table name from the current backup name. I'll update the comment to mention this step. A test should register a new account, record a web plan before and after the welcome's OK, and then await `isSubscribed`.